The TV launcher activity currently shows a placeholder root view rather than the real app shell. Launching should show the current route's screen under the banner, as the access-code screen's shell mode does. Tests still need a way to read which start destination the startup navigation picked.

Today MainActivity launches StartupNavigationCoroutine through SessionFlows and then sets its content to an AppRoot built from the load context. It also exposes that AppRoot as a public lateinit `root` so the test host can read `root.destination`. What I want on screen is the shell: AccessCodeScreen in its screen-2 form, given the load context, a FocusRequester and a mutableStateOf(ShellState()). So I construct that directly in setContent and drop the `root` field. I don't keep AppRoot as a wrapper around the shell, because then there would be two owners of the destination. The start destination already lives in loadContext.uiState, so that is the single source.

The test helper AppHost.startDestination has to switch to reading activity.loadContext.uiState.value.startDestination, and awaitValue keeps it waiting until startup has written that value. AccessCodeScreen's QR-login path now casts its state to TvCodeState instead of InputFieldState, and its constructor takes TvCodeState, so those callers probably need a look too. A test should check that startActivity() still reports the expected first destination.